There is no test for a timed stat on a detail-registered measure set with more than one measure. A timed stat ends one measure at a time. After upload, the ended measure could be missing from the reported bucket, and nothing would catch it. We need coverage that the uploaded stat bucket keeps the measure that was ended.

The existing tests in AppMonitorDelegateTest cover alarm uploads, for example checking successCount and error codes. They do not cover the timed path: StatEventRecorder.beginStat followed by endStat on a module and point registered with a MeasureSet and detail set to true. I plan to register "courier"/"trip" with two measures, "cost" and "distance", and time only "cost". With only one of the two measures ended, the recorded value probably holds a partial measure map. That is the case most likely to lose the ended measure or drop the record entirely. I also want to pin this behaviour down in a test rather than only read the recorder code.

The test calls triggerUpload, then waits until MonitorApi.received holds a log whose content mentions statData. It keeps the last such log, because earlier tests may already have left stat uploads in the list. It then reads the first entry of "values". I assert two things: noise equals 1, meaning one event was counted, and the first measures object contains "cost". I deliberately do not assert anything about "distance", since whether an unended measure should appear still needs a look.